The application singleton is reached through an accessor with the unclear name `getInstance_2()`. It should be reached through the conventional `getInstance()` instead. That way callers in the app and in the tests read naturally and share one consistent entry point to login state, avatar and site info.

Right now every caller asks `MyApplication.getInstance_2()` for login info, login status, site name and room settings. That includes `MainActivity`, `HomeMyFragment`, `MoreWindow` and the Robolectric tests such as this person-centre test. The suffix says nothing about why it exists and looks like a leftover. I want one well-named accessor, `getInstance()`, and every call site should go through it. I'm renaming the accessor rather than adding a wrapper next to it, so a second name doesn't linger.

This test file only needs its two uses switched. One reads the saved avatar path after clipping. The other checks that `isLogin()` is false after exit. The behaviour under test doesn't change. The same swap has to happen everywhere else `getInstance_2()` appears in app and test code, and I still need to look at `MyApplication` itself so the accessor keeps returning the same instance. The existing tests staying green is the check that nothing else moved.